The "turn the device before the server answers" test helper lives privately in the events tests, so other screen tests, such as the buyer rating flow, copy the steps by hand and skip its checks. It should be available to all app tests and work for any screen.

Right now EventosTest has a private girarAntesDeLaRespuesta(MenuInicio, View). While holding the server lock, it clicks the button and grabs the latest dialog from ShadowDialog. It asserts that the dialog is showing and recreates the menu. After leaving the lock, it awaits until that "sending" dialog is no longer showing. CompradorTest repeats only the click-and-recreate part inside its own synchronized block. So it never checks that the progress dialog appeared, and it never waits for it to close.

I'll move the helper into AppTestBase as a protected method, since it needs the server field and await. I'll widen its first parameter from MenuInicio to Activity so any screen can use it. That means the Dialog import leaves EventosTest, and Dialog, View and ShadowDialog get imported in the base class. CompradorTest then calls the shared helper.

One edge case needs checking. If a screen shows no dialog on that click, getLatestDialog could be null, and the isShowing call would throw before the assertion. That is probably the behaviour we want, because it catches the case. The existing tests should still pass, and the buyer test now also pins down the dialog behaviour.